Intent extra keys such as "updateUrl", "paramUrl" and "isPlugin" are typed as raw strings in each screen that sends or reads them. A typo in any one copy silently breaks the hand-off between screens. The key names should come from one shared definition.

SelectModuleActivity reads the update address with intent.getStringExtra("updateUrl") and passes the result to UpdateHelper.getUpdateInfo2, falling back to an empty string when the extra is absent. The senders spell the same key by hand. Data.MultiModule.goBrowserActivity and SplashActivity both do this, and SetUrlActivity reads it the same way. Nothing ties the writer's spelling to the reader's. If one side drifts, the lookup just returns null. The ?: "" fallback then hides the mismatch, and the update check runs with an empty address instead of failing loudly.

I'll point every sender and receiver at shared constants on SystemInit in the base library, beginning with FIELD_UPDATE_URL here. A private constant per activity would leave the copies free to diverge. Behaviour here should not change: the empty-string fallback stays. The other senders and readers need the same treatment, and the constant values must match the old literals, which is probably worth a check. A test should show that an intent built through goBrowserActivity delivers its update URL to this screen.